The scroll listeners on the news-by-tag list use parameter names like i, i2 and i3, so the bottom-of-list check and the idle-state check are hard to read and easy to get wrong. Give them meaningful names so the paging logic is clear, with no change in behaviour.

In TagNewsListActivity, the anonymous AbsListView.OnScrollListener's onScroll sets isAtBottom by testing whether i + i2 equals i3. The comment has to explain that this means first visible item plus visible count equals the total, footer included. onScrollStateChanged compares a bare i against SCROLL_STATE_IDLE to decide whether to load more. The logic is right, but the generic names hide what each argument is. That makes the equality check and its off-by-one meaning hard to verify at a glance.

I rename the parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching the framework's documented meanings, and update the uses to match. I leave the condition, the comments and the paging guards untouched. This is purely a readability fix, so there is nothing new for a test to pin down beyond the existing behaviour. Loading should still trigger only when scrolling stops at the bottom. The same pattern exists in other listeners such as MusicFragment, so I apply the same renames there for consistency.